Repeating todos work out their next start date by adding a Joda-Time Period to a DateTimeDate. DateTimeDate in core now adds spans in klock's terms, and the schedule code next to it is moving that way too. The repeat interval needs to be usable with that API. Days and weeks should stay exact day counts, and month repeats should stay calendar months, so that next-start and schedule dates come out the same as they do today.

At present TodoRepeatInterval keeps an abstract period for Joda. For Days it comes from TimeUtils.periodFromDays. nextStartDate moves todoStartDate forward by lastSectionDateCycleStartOrdinal days and then calls plusPeriod(period). The schedule code in the same package now passes klock spans to plusPeriod, for plusRepeatInterval, for isSectionIntervalValid and for the section end. So the repeat interval needs a klock counterpart. I will add a timeSpan property on the sealed class that switches over Days, Weeks and Months, and return a DateTimeSpan from it. Days becomes MonthSpan(0) plus length.days. Weeks becomes MonthSpan(0) plus length.weeks. Months becomes MonthSpan(length) plus 0.days. Months must stay a MonthSpan and not a count of days, because that keeps calendar months: adding one month to the 31st should follow klock's month rules, not move a fixed 30 days.

I am keeping period for now, because other callers probably still use it. That should be checked before it is removed. Tests should pin down nextStartDate for all three kinds. One case is a day offset followed by a month interval across a month end. Another is a multi-week interval across a DST change, to confirm that days are whole calendar days. The dates should match the old Period-based results.